The online training detail screen builds its video, cover image and share links against a hard-coded server address and path prefix. The same literal is repeated across other training screens and adapters. Because of this, pointing the app at a different backend, such as a test server or a moved production host, means hunting down and editing every copy, and missing one leaves media broken. Media URLs should follow whatever server root the app's networking layer is configured with.

Right now OnlineTrainDetailActivity builds four URLs from a fixed host-and-context literal. It appends "/www/video/" plus getOnTrainFile() for videoPlayer.setUp and for the share dialog's url, and "/www/upload/" plus getOnTrainImage() for the Glide thumbnail and the share thumb. Nothing ties these to the app's network configuration, so the host the API talks to and the host media is fetched from can silently drift apart.

The networking library already exposes NetWork.getServerRoot(). I'll import com.lorrovik.alib.networks.commons.NetWork and prefix each path with it, keeping the "/www/video/" and "/www/upload/" segments and the filename getters exactly as they are. I don't want a local constant in this activity, because that would just move the duplication somewhere else. I'm assuming getServerRoot() returns the root without a trailing slash, since the suffixes start with one. That still needs a check, or we'd end up with a double slash. It also has to include whatever context path the old literal carried, because the "/www/..." segments sit under it. Callers don't need to handle empty filenames any differently than they do today.

The same substitution goes into OfflineTrainDetailActivity, OnlineTrainSecondAdapter, OnlineTrainDetailInfoFragment and MyOfflineTrainAdapter. The new home and first-child adapters should use it from the start. I should grep for any remaining copies of the literal. A useful test stubs the server root and asserts that the video URL, image URL and share url/thumb equal the root plus the expected segment and filename. That pins the join, the slash, and the fact that the share link matches what the player loads.